In the Kotlin activity ProfileMyActivityMyPost, the private helper that opens the edit-tag dialog has a name starting with a capital letter. That breaks Kotlin's function naming convention, reads like a class name, and trips lint warnings. It should follow the lowerCamelCase convention with no change in behavior.

The activity handles taps on tvEditTag in its onClick dispatcher by calling OpenDialogForEditTag. That private function builds an AlertDialog from dialog_edit_tag and wires up the tag editing. The function works fine. The only problem is its name: Kotlin functions are lowerCamelCase, and a leading capital makes the call look like a constructor and gets flagged by style checks.

I'll rename it to openDialogForEditTag and update the one call site in the onClick branch for R.id.tvEditTag. Because the function is private, nothing outside this class can reference it, so no other file needs touching. I'm not adding a deprecated alias or wrapper, since there are no outside callers. The dialog's body stays the same, so there's no behavior to test beyond a successful compile. Tapping the edit-tag view should still open the same dialog.